Right now, running the business-rule check on a report cell throws "反射调用业务规则校验时找不到对应类。", because the class it loads by reflection does not exist. The check should instead return whether some business rule covers the cell, so reports can use it.

CommonCheckUtil.checkRules loads its worker class by reflection. The existing CommonCheckUtilTest expects it to throw KDBizException with the "class not found" message, so the target class is probably simply missing. The fix is to supply that class: ShowBizRuleUtils with getReportShowBizRuleBo(dimenData, modelId, ctx), at the package and under the method name the reflection looks for, which still needs checking. I am not rewriting checkRules to call RuleFindService directly, because the reflective call likely exists to avoid a dependency from the common module on the business module. The method takes the dataset from the cell's Account member. If the account is missing or has no dataset, it tries each dataset in the model in turn and returns the first rule that findRuleByCell finds, or null.

The old assertThrows, and the imports only it used, come out of CommonCheckUtilTest. In RuleFindServiceTest I will pin down the two outcomes against the fixture's cache. A default cell must make checkRules return true. A cell with Version V02, which findRuleByCell already shows has no rule, must return false.